When a video teaser is copied into a thumbnail file and reading or writing fails partway, the output stream to that file is never closed, so the file handle leaks. The stream should always be closed, whether or not the copy succeeds.

Right now, in the branch that writes the downloaded teaser to `thumb`, a `FileOutputStream` is opened. Data is copied in 1024-byte chunks from `source` until `read` returns zero or less, and only then is `qh.j_2.a(out)` called, which is probably a close-quietly helper. If `source!!.read` throws, or `out.write` throws, that call is skipped and the descriptor stays open until the stream object is finalized. `source!!` can throw as well. Repeated failures can pile up open handles.

I'll wrap the copy loop in try/finally and call `qh.j_2.a(out)` in the finally block, so it runs on success and on failure. I'm not switching to Kotlin's `use {}`. Keeping the existing helper keeps the same close behaviour, and the exception from the copy still propagates as it does today. The thumbnail check with `createVideoThumbnail` stays after the close, so it still reads a flushed, closed file. A test should make `source.read` throw and check that the stream gets closed.